The compact community post card no longer builds against the current post data model and shared UI helpers. Several fields it reads are now exposed under different accessors: the pin flag, the vote status, the media URL on attachments, and the trade payload. The clickable-link builder and the full-screen image screen also use different entry points now. The card should compile again and behave exactly as before. That means the same pinned label, vote arrows, image and video opening, and overflow menu data. Sibling post view holders are being brought onto the same API at the same time.

The view holder still reads old property names on the post model. It checks `postData.pinned == 1` to decide whether the pinned label wins over activity or group text. Both vote-binding paths derive `vote` from `voteStatus == 1`. Image and video attachments take their URL from `metadata.mediaUrl`. The overflow handler passes `getFirstTrade(data.trades)`. The model now exposes these through accessor methods, so all of these references fail to compile. The sibling holders are moving the same way: the slim card switches to `position()`, `liked()` and `body()`, and the channel detail holder switches to `position()` and `body()`. I'll follow that mapping here so every card reads the same source for each field.

The non-model breakages come from shared helpers. The link objects built by `createLinkBuilder` and for the trending-watchlist text used `onClick { ... }`. I'll register the same lambdas with `setOnClickListener`. Those lambdas still read `absoluteAdapterPosition` when the click happens rather than at bind time, which keeps the existing comment about moved or unbound holders true. The full-screen image helpers move from `newImageIntent` and `newGalleryIntent` to `newIntentForImageUrl` and `newIntentForImages`. The gallery call keeps starting at index 0, and both still launch from `binding.root.context`.

I'm also giving `bindUpVoteState` and `bindDownVoteState` an explicit `Unit` return type. Each is an expression body over `binding.run`, so its inferred type depends on the last expression inside the block. Declaring `Unit` keeps the signature fixed no matter what the final `when` branch evaluates to, and callers never rely on a return value. A related change elsewhere loosens `performAction` so it no longer requires `T : View`. That probably matters to call sites that pass non-View arrays, and I should check whether any of them are in this holder.

The rest of the logic stays as it is. View type 150 still shows the pinned label, and other view types still hide the row. Upvote-only mode still ignores `reactionType`, and net counts still come from `reactionsNetCount(data.reactions())`. The thumbnail still falls back to the full URL and stays empty when there is no URL. The video branch still does nothing when the URL is null. The inline comments still mention `mediaUrl` and `voteStatus`. That wording is a little stale but the behaviour they describe is unchanged, so I may adjust them.

Some points still need a look. I need to confirm that `getFirstTrade` accepts whatever `body()` returns. The channel detail holder feeds `body()` into draft rendering as a string, so the two may not line up. I need to confirm `metadata.details` has the same nullability as `mediaUrl`, because `.orEmpty()` and the `?.let` depend on it being nullable. I also need to confirm that `liked()` and `position()` return integer codes where 1 means voted or pinned. These holders are changing together, and further files I haven't gone through yet are changing as well, so I'll keep the build green across all of them.

Tests should cover the observable behaviour. A post whose `position()` is 1 should show the pinned label only for view type 150 and hide the row for other types. `liked() == 1` should select the upvote arrow both with and without downvoting. Image attachments should open full screen with the `details` URL, and the thumbnail should be preferred when it is non-empty. Multiple images should open the gallery at index 0. The overflow click should pass the first trade derived from `body()` together with the current adapter position.